Several screens and notification services ask the draw schedule for its draw days and notification switch under spellings the class does not offer, so those callers do not compile. They should resolve to the existing day and notification behaviour without changing what the schedule stores.

Today the schedule keeps a map of Weekday to Boolean plus a notificationOn flag. Callers reach it through isDrawDay, setDrawDay, isNotificationOn and setNotificationOn, but other code refers to it under other names: short ones like d, b, e, g and longer ones for the day map and the enabled flag. Elsewhere I am moving callers onto the real framework and model names. Here I instead give the schedule thin aliases that forward to the existing methods, so every caller works without editing each screen and service now. Each alias keeps one source of truth.

There are two edge cases. The map getters return the live map, not a copy, so writing to it changes the schedule, and I document that. The boxed day lookup reads the map directly, so a day with no entry gives null rather than going through isDrawDay. Tests should check that each alias agrees with its primary method, that toggling through one spelling is seen through the others, and that map writes show up in isDrawDay.